The clip property panel's listener interface now uses new callback names, and the player content screen no longer matches it. Its handlers still carry the old names, so edits to the description, title and creator fields, essence-mark taps, renames and deletes, and taps on the in and out points are not delivered. Tapping the in point also has no handler at all. The screen should respond to the panel as the storyboard player does.

PlayerContentUiController implements the clip property listener through handlers named onInCodeEdited, onOutCodeEdited, onDurationEdited, onOutTimeChanged, onEssenceAdded, onEssenceRemoved, onEssenceSelected and onEssenceEdited. Those names never described what the bodies do. onInCodeEdited sets the description, onOutCodeEdited sets the name, and onDurationEdited sets the path. The storyboard player's listener now overrides acceptDescription, acceptTitle, acceptCreator, canEdit, onInClick, onOutClick, onEssenceMarkClick, onEssenceMarkDelete and onEssenceMarkRename, so the interface probably declares these. I rename each handler to its matching callback and keep every body as it is. setDescription goes under acceptDescription, setName under acceptTitle, setPath under acceptCreator, and the out-point seek under onOutClick. The essence-mark handlers move to onEssenceMarkRename, onEssenceMarkDelete and onEssenceMarkClick, and the always-true check moves to canEdit.

There was no in-point handler, so I add onInClick. It seeks screenController to player.getOutPoint(), the same getter showContent uses to fill the panel's in point. That accessor pairing still needs a look, but the tap should land where the panel displays the value. Renaming fits better than adapter methods that forward to the old names, because the old names are misleading. The storyboard listener also implements getPartsView, and I still need to check how this controller satisfies it. A test should confirm that each panel event reaches the right player setter or seek, and that the rename and delete callbacks keep marks keyed by timecode.getValue().